The list screen's data callback takes an untyped response and casts it by hand to OSResponse<T>, which brings an unchecked cast and an extra import into every list activity. The callback should receive a properly typed response directly, so subclasses stay type-safe and the code reads cleanly.

In requestData, CommonListViewActivity calls RequestManager.newRequest with the method, the class token and RequestParams carrying the token. The lambda's parameter arrives as something loose, response1, and is immediately cast to OSResponse<T>. That cast is unchecked. The only reason the activity imports OSResponse is to write it. The real cause is probably in RequestManager's listener type, which doesn't carry the generic through. I'd rather fix the signature there, so newRequest infers the response type from clazz, than keep casting at each call site. Suppressing the warning locally would hide the problem without removing the cast.

Once the listener is typed, the lambda can take `response` directly. The body, including loadingView.onLoadingSuccess, onRefreshComplete and the non-success handling that keeps the previous list, stays as is. Other callers of newRequest that cast the same way probably need the same cleanup and must still compile against the new listener type. A test should confirm that a success response still fills the list and that a failure code still ends the refresh.